The setListener2 method on the view animation wrapper takes a project-specific callback type, not the standard androidx animator listener, so callers cannot pass ordinary ViewPropertyAnimatorListener implementations. The method should accept that standard listener type and hand it straight to the view's animator.

Today setListener2 takes a Resettable. It looks up the view through viewRef, and if the view still exists and the listener is non-null, it wraps the listener and the view in a FlingAnimatorListener before passing it to view.animate().setListener. A null listener clears any listener already set. That wrapper ties the method to one bespoke callback shape. I want to accept ViewPropertyAnimatorListener and attach it with ViewCompat.animate(view).setListener, so callers can use the androidx interface directly and no adapter is needed.

The null path keeps calling view.animate().setListener(null), and the viewRef null check stays as it is. The wrapping comment will need updating, because the view is no longer passed alongside the callback. Callers that pass a Resettable will need to change, and FlingAnimatorListener may become unused; both still need a look. A test should confirm that start, end and cancel callbacks reach the supplied listener, that passing null clears it, and that a collected view is a no-op.